Every lookup of a bean through EJBHelper.getInstance().getEjb(SomeManager.class) is cast by hand to the very type that was just passed in, and the same goes for conversions through ModelConversationHandler.getInstance().convert(source, Target.class). The casts are noise, and they repeat the target type in two places. They can also hide a mismatch until runtime. Remove these redundant casts across the converters, executors and bean handlers so the requested class alone determines the returned type. Behaviour stays the same, but call sites get shorter and stay consistent wherever a bean or a converted model is obtained.

Right now each call site, such as the crudManager field in the functional-unit converter, the PartnerManager locals in findPartner and findPartnerByBirthOrRegistrationNumber, and the PropertyCertificate conversion in the ownership-certificate loop, casts the result of getEjb or convert to the class literal it just handed over. The same pattern shows up in CMSCollateralAssetAbstractConverter, PDBServiceExecutor, AbstractDeleteElementHandlerBean, ModelingBusinessMethods, GraphUpdaterBean and the receivable converter. Some of those places use an extra pair of parentheses just so they can chain a call, like calculateDescription or getImplementation.

The casts exist because the lookup and conversion methods return a general type. Once the lookup is typed so that passing a Class<T> gives back a T, which the call sites without casts will depend on, every cast becomes redundant. At that point I can delete them mechanically. I'd rather keep the class-literal argument than move to injection or a typed wrapper per manager. The literal already carries the type, and reworking how beans are obtained would be a much larger change than removing noise. The places that chain a call read more clearly once the wrapping parentheses go.

I need to confirm that getEjb and ModelConversationHandler.convert really declare a generic return tied to their Class parameter. If either one doesn't, removing the cast won't compile. Any remaining call site that still casts, or that assigns to a supertype, should still build. Raw or unchecked uses like the (T) find(...) in PDBServiceExecutor are a separate matter and I'll leave them as they are. The field initializers still run once per instance, as their comments say, so lookup timing doesn't change.

Tests don't need any new behaviour checks. Compilation is the real guard, plus the existing converter and partner-lookup tests to confirm that beans still resolve and that partners are still found by cluid first and then through partnerManager.loadClientWithoutException.